In the level tests, frames where the ball bounces off a wall or the floor are not reliably told apart from frames where it is only being pulled. Bounce detection should respond only to a genuine sudden reversal, so that the bounce and pull checks stay trustworthy.

Right now a frame counts as a bounce when the dot product of v0 and v1 is negative and norm(v1) is more than 0.3 times norm(v0). Anything else with a nonzero dv whose direction is within the 0.95 cosine of a counts toward nPulled. The whole-vector test is a poor fit. When the ball hits a wall, usually only one component flips while the others carry on, so the dot product can stay positive and the bounce gets missed. That frame may then be counted as a pull. The reverse also happens: when the ball is moving slowly, the pull alone can swing the velocity past 90 degrees and look like a bounce.

I will check each axis separately instead. A frame is a bounce if some component k changes sign and |v1[k] − v0[k]| is greater than 1, a jump far larger than the pull produces in one frame. The threshold is an absolute value and assumes the per-frame pull stays well under 1 in velocity units. That assumption still needs checking against the levels' pull strength and frame step. The position-bound assertions and the later pull check stay as they are.